The country code picker screen uses an unclearly named item decoration, `c_2`, imported from `com.c.a`. Nobody can tell what it does or which library it belongs to. The screen should use the sticky-headers library's decoration under its real, readable name, so the list still shows its sticky section headers and the code stays maintainable.

Right now `CountryCodeAct` sets up `rv_code` with a `LinearLayoutManager`, gives it a `CountryCodeAdapter` built from `countryList` and `hotList`, and adds `c_2(adapter)` as an item decoration. The name says nothing. Since it takes the adapter, it is probably the sticky header decoration from the stickyheadersrecyclerview library. Other places in the project use similar unreadable names for RxJava and jsoup types. I want to replace `c_2` with `StickyRecyclerHeadersDecoration` from `com.timehop.stickyheadersrecyclerview`, leaving the adapter setup and the click handling exactly as they are.

There are things I still need to check. `CountryCodeAdapter` has to implement the library's real header-adapter interface, and that file is probably affected by the same naming problem. The build dependency has to resolve the real package. To test it, I'll open the screen and scroll: the section headers should stay pinned at the top, and tapping a row should still call `onCodeSelected` with the right entry.